The login screen's error toasts (wrong account or password, cannot connect) pass a bare 0 as the display duration instead of the named Android duration constant. This is hard to read, and lint tools reject a raw integer where a duration constant is expected. The toasts should keep their current short duration while using the proper named value, as the agent-application screen also should.

In `LoginActivity`, every `Toast.makeText` call passes the literal 0 as its duration. These are the prompts for a wrong account or password and the "无法连接" connectivity messages. The literal 0 works because it matches the value of `Toast.LENGTH_SHORT`, but it hides intent. Android's duration parameter is annotated to accept only `LENGTH_SHORT` or `LENGTH_LONG`, so lint flags the literal as a wrong constant. I'll replace each 0 with `Toast.LENGTH_SHORT`. That keeps runtime behaviour exactly the same. Switching to `LENGTH_LONG` would change how long users see the messages, and that isn't what's being asked. I'm also not introducing a shared toast helper: it would touch more code than needed, and each call site is already a single line.

The same literal appears in `ApplyAgentAcitvity`, in the phone-number validation prompt and in the toasts showing `info` and `message`, so I'll update those in the same way. The message text, the surrounding `runOnUiThread` wrappers and the control flow all stay as they are. No functional test can tell the change apart because the constant's value is 0. The useful check is that lint no longer reports a wrong-constant warning on these calls.